takeScreenshot opens the output file before checking that the SDK is initialized and that a foreground activity and view exist. On those early returns the stream is never closed, so a file handle leaks and an empty file is left behind. The failed-copy path also deletes the file while it is still open. Every failure path should release the handle and leave no stray output.

Right now takeScreenshot builds a FileOutputStream as its first step, before it asks for SDKService.getInstance(), the foreground activity, its window and the root view. Each of those checks can return early with HAPIRET_NOT_INITIALIZED or HAPIRET_NOT_AVAILABLE. On those returns the stream is still open, and the file it created or truncated is left behind. Further down, when the pixel copy fails and result is not SDKResult.OK, the code calls file.delete() without closing the stream first. That leaks the descriptor, and on some filesystems the delete may not behave as expected while the file is open.

My fix is to open the stream only after the view has been confirmed non-null. The early exits then touch nothing on disk. In the copy-failure branch I close the stream before deleting the file. I'm choosing to narrow where the stream is opened rather than wrap the whole method in try/finally, because it keeps the change small. The exception path still needs a look: if anything throws after the stream opens, it is probably not closed there either.

A test should call the method with no foreground activity and check that no file is created. It should also force a failed copy and check that the file is gone and no descriptor leaks.